The pay button's touch listener compares MotionEvent actions against the bare numbers 0, 1 and 2, and a comment is needed to say what they stand for. Readers have to translate them by hand. The checks should read as the Android down, up and move actions, with behaviour left exactly as it is.

Today onTouch checks event.getAction() against 0, 1 and 2. A comment explains these as DOWN, UP and MOVE. DOWN and MOVE set the pay button to bitmap 2, UP sets it back to bitmap 1, and every branch returns false so the click still goes through. The numbers match MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Using those framework constants makes the comment's translation unnecessary, so I'll shorten it to describe only which bitmap each action shows.

The same cleanup fits elsewhere: keyCode 4 becomes KeyEvent.KEYCODE_BACK, Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG, and the setTextSize and setInputType literals become TypedValue and InputType constants. I'm keeping the getAction() comparison instead of switching to getActionMasked(). That switch would not change how these three checks classify multi-pointer events, but this is meant to be a pure rename. A test should confirm DOWN and MOVE show bitmap 2, UP shows bitmap 1, and onTouch still returns false.